The writers that save the foreground and background scan periods take two integers named value1 and value2. A comment is the only thing that says which is the scan period and which is the between-scan period. Two ints of the same type are easy to swap at a call site. The signatures themselves should make the order clear, so the comments are no longer needed. Nothing the methods store should change.

In PelriviaPrefs, writeForegroundScanPeriod and writeBackgroundScanPeriod each open an editor on the shared preferences. They put value1 under the scan-period key and value2 under the between-scan-period key, then apply once. The foreground keys are "foreground_scan_period" and "foreground_between_scan_period", and the background methods follow the same pattern. The only guide to the order is a comment above each method. Anyone reading a call site or an IDE hint sees value1 and value2, and two ints passed in the wrong order compile without complaint. I am renaming the parameters to scanPeriod and betweenScanPeriod. I am not adding a parameter object or splitting each method into two setters. The single-apply write and every caller stay as they are, and the names now carry the meaning. The foreground comment shrinks to the note about saving in one apply. The background comment goes away entirely.

This is a rename inside each method, so keys, defaults and write behaviour stay the same and callers need no edits. It is still worth checking the call sites to confirm they already pass the scan period first. In the same spirit I am renaming the vague parameters in writeToParcel, onUpgrade, didDetermineStateForRegion and didRangeBeaconsInRegion. A useful test writes distinct values through each method and reads them back with the matching readers, so a swapped order would fail.